Loading a picture from the gallery in a Robolectric test takes the same three steps every time: tap the screen's picture button, choose "Gallery" in the dialog that opens, and hand back the chosen picture as the activity result. Today each test class writes these steps itself. I want them to be one reusable step for any screen, so tests stop repeating and drifting from each other.

Today the pinpoint dominant test has its own private pick helper. It hard-codes R.id.base_layout_right_button3, clicks that view, uses click to tap "Gallery" in Ui.showingDialog()'s decor view, and then feeds the shadow's next started-for-result intent back with RESULT_OK and an Intent whose data is the picture Uri. The colour replace test does the same steps inline after its own button tap. The Gallery test utility already creates pictures and returns their content Uris, so putting the user-side pick next to add feels natural. I'll make it a static method that takes the activity, the button id and the Uri, because screens differ in which button opens the dialog.

This needs imports for shadowOf, ShadowActivity, Activity, Intent and Ui in the Gallery class, and it calls Touch.click directly rather than a static import. The pinpoint calls change to pass R.id.base_layout_right_button3, and the private helper goes away. Colour replace opens its dialog from a labelled row and not a plain performClick on a button id, so it probably keeps its inline steps for now. The existing pinpoint assertions ("Poppy Red", then "Mint" and "Lavender" after a second pick) should still pass unchanged. They pin down that the helper behaves as the private one did, including when it is called twice on the same activity.